Collected items built from list info store their values in mismatched fields of the collect record: the subtitle ends up as the sid, the keyword as the title, and so on. Each value should land in its same-named field so saved collections read back correctly.

Right now `buildCollectParams` returns null for a null `ListInfo`. Otherwise it copies six values across under different meanings. `subtitle` goes to `sid`, `keyword` to `title`, `total` to `linkType`, `link` to `imgUrl`, `tagLine` to `imgHorizentalUrl`, and `source` to `type`. The comment even encodes that reinterpretation, treating `total` as a link type. Anything reading the record by its natural field names gets the wrong data. I want a plain one-to-one copy into `subtitle`, `keyword`, `total`, `link`, `tagLine` and `source` on `CollectRecord`. I'll also trim the comment so it no longer describes the old mapping. I'm not rewriting `ListInfo` or the reader side, because the mismatch lives in this one mapping.

The null guard stays as it is. I still need to confirm that `CollectRecord` already declares those six fields with compatible types. I also need to check which callers or storage code still read `sid`, `title`, `linkType`, `imgUrl` or `type` for these records, including any records already saved under the old layout. A test should build a `ListInfo` with six distinct values and assert each one appears in the matching record field. It should also assert that null input yields null.